Room/space types are compared against bare integers such as 0, 1, 2, 4, 5, 6 and 7 in many places: conversation beans, icon lookups, search result rows, share cards, tab mappings and room creation. Nobody can tell from the code which number means music, book, movie or 1v1 call, and a typo goes unnoticed. Each room type should have one clear name that every caller uses, and app behaviour and icons must not change.

Right now ConversationBean switches on `type` with literal case labels to pick an icon: 0 gives -1, 1 music, 2 activity, 4 location, 5 book, 6 movie, 7 the 1v1 icon. 998 is a separate nearby-people case. The helpers isNormalRoom, is1v1AudioCall, isLocation and isMusicRoom compare against the same literals, and isMusicRoom also requires ChatRoomConfig.getMusicRoomEnabled(). The same numbers come back in MomentUtil, SpaceTabFragment's tab maps, the search view holders, ShareSpaceFragment, RoomApi's create call and SpaceConversation's mini-menu check. The meaning of each number lives only in scattered comments.

I want one set of named type values that every caller uses: TYPE_NORMAL, TYPE_MUSIC, TYPE_ACTIVITY, TYPE_LOCATION, TYPE_BOOK, TYPE_MOVIE and TYPE_CALL, with the numbers they stand for today. I'd rather have plain int constants than an enum. The type arrives as an int from the server and from Rong conversation data. Java `switch` case labels also need compile-time constants, so the values must be static final ints for ConversationBean to compile. An enum would force conversions at every boundary. I'm leaving 998 as a literal because it is a client-side marker, not a server room type. No name is defined for 3.

Every replacement has to keep the exact number it replaces. The risky spots are SpaceTabFragment's two maps and RoomApi's branch. RoomApi sends "0" or "7" and treats every other type as "2". A test should check that each type still maps to the same icon, tab index and request parameter as before. It should also check that isMusicRoom still returns false when the config flag is off.